Search and keyword results need to be shown as playlists made on the device from their streams. Today no playlist can be built from just an id, a title and a list of streams, and every caller reading the streams has to handle a missing body itself. Java callers also have no direct way to get the three "my keyword" playlists. Without these, the library and keyword screens cannot be wired up cleanly.

Playlist's only constructor takes playlistName, playlistId, playlistDescription, playlistCategory, body and images, with behavior defaulting to null, and body is nullable. Nothing maps the shape the search and keyword loaders have: id, title, optional description and type, the streams, and a nextPageUrl. I plan a secondary constructor that maps title to playlistName and id to playlistId, defaults description and type to "", passes the streams as body and leaves images null. nextPageUrl is accepted but not kept, because only the first page is held and it is null at every call. Storing it as a field would change the parcelled and JSON shape for no gain.

Beside that I add a read-only streamPrograms that returns body or an empty list, so callers need no null check. It has no backing field, so it should stay out of parcelling, but I still need to check how the generated JSON adapter treats it. The my-keyword playlists get @JvmStatic companion functions that delegate to MyKeywordPlaylists, so Java can call them. On the program type, toLibraryProgram just returns toStream(), which keeps position and service id merging the same. Tests should pin down the constructor's field mapping and defaults, the empty list for a null body, and that toLibraryProgram gives the same result as toStream.